In `ScreenContentLambda2`, two layout blocks (the padded column and the row) store the result of `currentCompositionLocalMap()` in a local typed as `LocalMap`. That does not line up with the type the composer returns, so the class does not type-check. Other compose lambdas in the project already use the Compose runtime's map type for this. The class should compile again and match them, with the rendering behaviour unchanged.

Both node-emitting blocks in `ScreenContentLambda2` work the same way. They build a measure policy, take the composite key hash and read `composer.currentCompositionLocalMap()`. The result goes into a `LocalMap`-typed local before the reusable node is opened and the policy, locals, key hash and modifier are written to it. The method probably returns the runtime's `CompositionLocalMap`, and the sibling `SectionLambda` already declares its locals that way. So `LocalMap` is the mismatch. It is unclear whether `LocalMap` is an unrelated type or simply not resolvable here. In either case the declaration should name the type the call produces.

My fix is to type both `localMap` and `localMap2` as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I am not adding a cast or a wrapper, because the value is only passed along to the node setter. That setter probably expects the runtime type, so it needs to be checked. I am also importing `kotlin.Unit`, matching the companion file, which suggests lambda return paths elsewhere in the file refer to it. I need to check whether any other `LocalMap` use or import remains in the file, and whether the variables are used anywhere else. Nothing about node creation order changes. A compile of the class proves most of this. A composition test that renders the column and the row and checks that composition locals reach child nodes would pin down the behaviour.